Some convenience methods in MessageManager either mislead or are no longer needed. registerListener(int cmd, listener) ignores its cmd, and a runTask overload that takes a data argument duplicates a more general path. They should go, so the API says what it does and is easier to maintain.

Right now MessageManager.registerListener(int cmd, MessageListener<?>) just forwards to registerListener(listener) and throws the cmd away. A caller who passes a cmd might reasonably expect the listener to be bound to that command, but the value has no effect. The runTask(int cmd, Class<T>, Object data) overload only wraps cmd and data in a new CustomMessage and calls runTask with a message. Callers can build that message themselves, so the overload adds surface without adding behaviour. I'm removing both rather than making the cmd argument meaningful, because the one-argument registerListener already does the real work. The runTask(int, Class) variant without data stays.

Alongside this, TbadkCoreApplication.getIntentClass goes away too, as part of the same trimming. Any caller that still uses these overloads has to move to the remaining method. I still need to search the project to confirm nothing depends on them. The build will catch missed callers. Any test should exercise the remaining registerListener and runTask paths, because their behaviour must not change.